The shared Android library changes its layout. `ImageLoader2` now sits in the `com.hb.common.android.util` package instead of `com.hb.common.android.image`. The list-holding field that `BaseListAdapter` exposes to subclasses is now called `dataList` instead of `data`. Until the app's adapters follow these changes, they no longer compile against the library. `EvaluationListAdapter` and its sibling adapters need updating so the app builds again. Row loading, header/footer appending and image display must behave exactly as before.

`EvaluationListAdapter` imports `ImageLoader2` from `com.hb.common.android.image` and reads and writes the inherited `data` field directly. It does this in three places: `addDataToFooter`, `addDataToHeader`, and the row-binding code that calls `data.get(position)`. The library now provides `ImageLoader2` under `com.hb.common.android.util` and names the protected list `dataList` in `BaseListAdapter`. As a result, both the import and every field reference in this class fail to resolve. The fix is a rename only. I point the import at the util package and replace each `data` reference with `dataList`.

I could route everything through `getData()`, which other adapters already call. That would hide the field from subclasses entirely. But these methods lazily assign a new `ArrayList` to the field when it is null, so they need write access anyway. Keeping the same direct-field style also keeps the update mechanical. The behaviour stays the same. A null incoming list adds nothing and does not call `notifyDataSetChanged`. The footer path appends at the current size. The header path inserts the whole batch at index 0, keeping its order. Unlike the course adapters, this adapter does no `indexOf` duplicate check, and that stays as it is. The unused `size` local in `addDataToHeader` stays too.

The same rename is needed in `CourseCenterAdapter`, `CourseCenterAdapter2` and `CourseListAdapter`. Other subclasses of `BaseListAdapter`, and any other `ImageLoader2` importers, probably need it as well. A full build will show them. A test should check that header and footer additions produce the expected order, and that a null list leaves the adapter's count unchanged.